The TV channel player (live and archive episodes) still runs on the old fullscreen player screen and its own player factory, analytics calls and network service, while the app's other fullscreen players have moved to the shared media3-based fullscreen base. Opening a channel from the TV tab should play it in that shared fullscreen player. The stream should load and be treated as live, the channel title should appear, cost text and errors should still show, and playback state should be reported the same way as the other players, so TV behaves consistently and the old player stack can be retired.

Today the fragment extends BaseFullScreenPlayer and drives a player view through that framework's API. It builds a cache and player with ExoPlayerFactory, passes it through player(), sets defaultUiMode, shows a time bar, and wires onNextTap, onPreviousTap, onRefresh, subtitle callbacks and ThirdPartyAnalytics play, pause, seek and controller-visibility logging. It listens to NetworkService.networkStatus, reports the content through a contentId property, and talks to the media object with registerMetaDataReceiver, registerSourceReceiver, observeError and release. All of that belongs to the old player stack. The TV screen is therefore the one fullscreen player that is not on BaseFullscreenPlayerFragment, and it cannot share that base's controls, gestures or playback reporting.

I will move the fragment onto BaseFullscreenPlayerFragment and its twPlayerView. I will build the media3 ExoPlayer directly, using a track selector and media source factory from PlayerDataSourceProvider, and hand it over with attachPlayer. I could try to keep ExoPlayerFactory, since the existing code points that way, but it belongs to the stack I am removing and its cache and index handling (exoPlayerAlternate, currentIndex) has no counterpart here. That rules out next/previous navigation, so those taps go away. So do the default UI mode, refresh and subtitle preferences. The new base exposes back, speed, lock, brightness, volume, retry, play and pause callbacks. I map retry to preparePlayer, which keeps the behaviour where a replay rebuilds the player and media from the view model, including autoPlay. Play and pause go through resumePlayer and pausePlayer and report through analytics.trackPausePlay. Brightness and volume changes go into viewModel.savedBrightness and savedVolume, which onDestroyView still writes back. The PlayerPreferences object only offers volume and brightness now, so the old preference calls have to go. Since appContext came from the old base, I define it locally from requireContext().

The base needs a playbackState. I report a fullscreen state, live when episodeId is null and archive otherwise, content type, and the buffering flag that setBuffering stores as its last field. Other players' use of that DynamicPlaybackData constructor still needs a look so the positional arguments line up.

The media API also has new names. The factory takes lifecycleOwner instead of tokenManager and descriptor instead of alias. Metadata arrives through setReceiverData and sources through setReceiverDataSource. Errors come from the error flow and go to showError, and teardown calls reset. The source's mediaItem is nullable now, so I set it only when present, and the seek to the saved continue-watch position still follows it so it applies to the new item. Loading is shown and hidden with showLoading(true/false). The network listener moves to NetworkMonitor.networkStates with the same drop(1), so only later changes trigger a reload and a cost fetch. Content tracking moves to BaseFragment.trackContentView with the same rule: a non-blank alias wins, otherwise the episode id.

Some old cost-UI work falls away: shouldAnimateCost and updateUiForMelneNia have no equivalent in the new view, so the cost collector just sets the text. Before preparing, I release any earlier player on the view, so a retry does not leak the previous instance. In onDestroyView I release the player and reset the media before clearing binding, because those steps read it.

A test should open the app, navigate the graph's action to the live player with a channel navigation model, and wait for twPlayerView.contentPlayer to have a current media item. It should assert that the item's URI is the channel's DASH manifest from the test server, that the item becomes live, and that bindingController's title text equals the channel name. This shows the whole route runs through the new base and media3.